The profile settings notification source no longer lines up with the interface it implements or with the row types its insert, update, save and query helpers use. It needs to build again, keeping the batch submit all-or-nothing and keeping single-item saves working.

Right now the source refers to ProfileSettingsNotificationEntity and QueryCallable, but its helpers (the inserter, the updater, SaveCallable and the query callable) are all typed on ProfileSettingsNotificationItem2 in the unnamed package. I can bring those types in under the names the file already uses with import aliases. That is smaller than renaming every use. The supertype also wants a different shape. Its batch method takes an untyped ArrayList<*>, and its single-item entry is no longer save, so save loses its override marker and the interface's method calls it.

For submitBatch I cast the batch to the entity list once, before the insert. Kotlin then smart-casts batch for the updater call, so no second cast is needed. The cast is unchecked. A wrong element type probably only fails when the inserter binds it. That happens inside withTransaction, so the whole batch is rolled back. Insert-or-ignore followed by the update still gives new keys a row and writes new values into stored keys. Tests should cover this: a batch mixing new and existing keys ends with every key holding the batch's values; a failure during the update leaves no inserted rows; and the single-item entry reaches the inserter.